Several of the boolean helper methods in the Utils class are written in a roundabout way. They assign to temporary flags, use if-blocks or ternaries that only yield true or false, and reach the TELEPHONY_SERVICE constant through a Context instance rather than through the class. Static analysis flags these spots, and they make simple checks harder to read. I want the screen-on, SIM, call-idle, secret-setting and keyguard-secure helpers tidied so each plainly returns its condition, with no change in what any of them returns for any input.

Right now isLCDOn starts a local state at false and returns it early for a null context. Otherwise it overwrites state with pm.isScreenOn() and returns that. isCallIdle sets result to false and flips it to true only when getCallState() equals CALL_STATE_IDLE. isSecretSetting runs a "== 1 ? true : false" ternary on the persist.sky.kg.issecret property, which defaults to -1. isKeyguardSecure stores km.isKeyguardSecure() in a local just to return it. isSimOk and isCallIdle both call getSystemService(context.TELEPHONY_SERVICE), which reaches a static field through an instance. None of this is wrong, but it is noise, and the instance access draws compiler and lint warnings.

My plan is to return each expression directly. isLCDOn returns false for a null context and pm.isScreenOn() otherwise. isCallIdle returns the comparison with CALL_STATE_IDLE. isSecretSetting returns getInt(...) == 1. isKeyguardSecure returns the manager call. Both telephony lookups switch to Context.TELEPHONY_SERVICE, which is the same constant, so the service I get back does not change. I'm keeping the null-context guards as they are. I'm also not adding null checks for the system services, because that would change behaviour rather than tidy it.

The edge cases to keep exact: a null context still gives false from isLCDOn, isSimOk and isCallIdle. A secret property of 0, -1 or anything other than 1 still gives false. A test should pin these down, along with the idle versus ringing or offhook cases for isCallIdle, using mocked managers. Callers see the same signatures, so nothing else has to change for this cleanup.